The screen that holds the medical and safety slide-to-call controls decides whether a location fix exists in three places: when the screen is set up, when the emergency-contact drawer closes, and on resume. Each place spells out the same long check on the GPS latitude and longitude strings, and two of them copy it into a local variable. All three must agree, or a slider could be enabled in one path and not in another. The rule, "no fix if either coordinate is empty or "0.0"", should be stated once. The behaviour should stay exactly the same.

Today CallActivity tests GpsUtilities.Latitude and GpsUtilities.Longitude against "0.0" and "" in three places. In setup, if either coordinate is empty or "0.0", it shows the "Cannot get your location" toast and disables medicalSlideImage and safetySlideImage. In the drawer's onDrawerClosed, it builds a local hasFix from the negated expression and feeds it to setEnabled on both sliders. In the resume path, it builds the same hasFix and re-enables each slider only if that slider is disabled and there is a fix. The three copies are character-for-character the same, so right now they agree. The danger is that any future change to what counts as a fix has to be made in all three places.

I'll add one package-private method on the activity that returns the negation of that four-way check, with a short doc comment stating the rule. All three call sites will call it. The setup branch becomes a negated call, and the two local hasFix variables go away. I could instead keep one cached boolean field, but it would go stale: the fix can arrive between setup and resume or drawer close, and the activity implements LocationListener, so the value changes over time. Calling the method each time re-reads the current strings, which matches what each site does now.

Because the expression is not cached, the drawer path now reads the statics twice, once per slider, and the resume path up to twice, once per disabled slider, where the local variable read them once. In theory a location update could land between the two calls and leave the sliders in different states. The method only compares strings, so this is cheap, and the window is tiny. I accept it for simpler call sites, and I note it. The logic has to stay exact: equals("0.0") and equals(""), with a null value still throwing as it does now, and no attempt to parse numbers. A value such as "0" or "0.00" is still treated as a fix, as before. Nothing outside this file needs to change.

A test should check the method against each case. Either coordinate being "" or "0.0" must give false, and two non-zero coordinate strings must give true. It should also confirm that the sliders end up disabled at setup and enabled after resume once the coordinates are set.